Deep-copying a SecondaryTableImpl fails whenever it holds primary-key join columns or unique constraints. The builder copies a whole array into a plain Object[], and the cast to PrimaryKeyJoinColumn[] or UniqueConstraint[] then rejects it. The same failure hits other generated JPA model classes that copy typed arrays, such as TableImpl, TableGeneratorImpl, OneToOneImpl and EntityImpl. Copying these objects should work. Each copied array should keep its real element type, each element should still be copied through the copy builder, and a null source should stay null.

Right now copyTo in SecondaryTableImpl passes getPrimaryKeyJoinColumn() and getUniqueConstraint() straight to copyBuilder.copy and casts the result to the typed array. The builder copies an array by building a plain Object[], so the cast fails at runtime as soon as a secondary table is copied. The comments near these calls say an empty source comes through as an empty array rather than null. So even a table with no columns probably reaches the cast, and any copy can fail, not only ones with elements.

I keep the builder in charge of how deep each element is copied, since the setters need the elements to be Impl instances. What I take back is building the array itself. A small private static generic helper in the class, copyOfArray, returns null for a null source. Otherwise it makes a new array with Array.newInstance from the source's own component type, fills each slot from copyBuilder.copy of the matching element, and returns it. Using the runtime component type, not the declared one, means a source that is really an Impl-typed array keeps that type. I could change the builder instead, but it belongs to a library and its other callers may rely on its behaviour. The class probably also needs java.lang.reflect.Array imported.

The same cast pattern appears in TableImpl, TableGeneratorImpl, OneToOneImpl and EntityImpl, along with other classes, and they all need the same helper. A test should copy a SecondaryTableImpl that has join columns and unique constraints. It should check that no cast exception is thrown, that the arrays have the right type and length, and that the elements are new copies. It should also copy a table with empty arrays and check that the result arrays are empty, not null.